TextRun does not build against the rest of the layout code. It imports a margin class named `c` and writes to fields named `a`, `b` and `d`. It also reads `x` and `y` fields from its base view. The base view now stores its position as `left` and `top`, and the margin type is `Margin`. Measuring text, drawing runs and hit-testing all depend on this class, so it has to compile and keep working against the current BaseView and Margin types without changing behaviour.

TextRun has three spots that touch these types. In measureRange, it takes the substring of the piece's text from the run's start to endOffset and puts its measured width in the margin's `a` field. It then adds getOffsetX() to `a` and getOffsetY() to `b`, and sets `d` to getExtent((byte)1), which gives the height. The drawing code works out baseX and baseY from `this.x` and `this.y` times scale, plus the passed origin. findOffsetAt subtracts `this.x` from the incoming x. The class BaseView defines its position fields as `left` and `top`. The LayoutView interface now takes and returns Margin, so these names no longer resolve.

The fix is a direct rename with no change in logic. The import becomes Margin, and `a`, `b` and `d` become `left`, `top` and `height`. The `x` and `y` reads become `left` and `top`. I could call getX() and getY() on BaseView instead of using the fields. But the neighbouring code already uses the protected fields directly, and a rename keeps the edit small and easy to compare. The mapping of `d` to `height` fits the value it gets, which is the vertical extent. I should still check Margin's field list to make sure `left`, `top` and `height` are the real names. Any other subclass of BaseView that reads `x` or `y` probably needs the same rename.

A test should lay out a short paragraph and call measureRange partway into a run. It should check that margin.left equals the measured width plus the run's offset, that top grows by the run's offset, and that height equals the run's height. It should also confirm that findOffsetAt, given a point inside the run in parent coordinates, returns the expected character offset.